Long-pressing a memory in the memories list opens a small dialog that should offer that memory's actions, starting with Edit. Today that dialog shows only the memory's name and no usable actions, so nobody can get from the list into the memory editor. The dialog should keep showing which memory it belongs to and also list its actions. Choosing Edit should open the editor. After changing the frequency and the name, saving should update that same memory, keeping its zone and id, rather than creating a second one. This flow should be covered by a test.

In `RadioMenuClickHandler`, the long-press options builder sets the memory's name as the dialog `message`. It then calls `setItems` with three entries and a `DialogClickListener2` bound to the entry. With the platform alert layout, a message and an item list do not combine well. The message area probably takes over the content, so the list of actions never appears and Edit cannot be reached. The name itself is useful, since it tells the user which memory they long-pressed. So I want to keep it, but in the `title` slot, where it sits alongside the item list.

I could drop the name entirely or build a custom view that shows both. Moving it to the title is the smallest change, keeps the context for the user, and leaves the items and their listener exactly as they are. I won't touch the order of the option strings. Index 0 is what the editor entry point should be, and the test relies on that.

To pin the flow down, I'll add a Robolectric test in `RfChannelJobsTest` that drives it end to end. It starts `RadioActivity` and saves one memory, "m1", in zone "Local", named "Repeater 1", at 145.5. It makes the content overlay visible and puts an editable `ZoneListFragment` (with `read_only` false) into the overlay container. It waits for one row, long-presses it, and finds a `ListView` in the latest dialog. That assertion alone would catch the message-versus-title problem. It then clicks the first option.

The editor appears to have two steps. In the first, the first text field should already hold "145.5". I'll set the first two fields, probably receive and transmit, to "146.5200" and press the next button. The second step should show the name "Repeater 1", which I change to "Simplex 2" before saving. After the dialog closes, the test checks several things: there is still exactly one memory ref, the unsynced entry with local id "m1" carries the new name, its zone is still "Local", and its receive frequency is 146.52. The trailing zeros in the input make sure parsing normalizes the value. The test then clears the memories table in a `finally` block so other tests don't inherit the row.